The New Zealand Map Grid projection gives wrong results. Projecting a latitude and longitude does not come out anywhere near the grid's published eastings and northings, and the inverse does not give usable degrees back. The arguments also seem to be read in the wrong order and the wrong units. On top of that, the NZGD49 datum's rotation and scale values are probably passed in the wrong units.

What is wanted is that NZMG positions agree with the published check point: 34.444066 S 172.739194 E should give E 2487100.638, N 6751049.719. The inverse should return the same latitude and longitude in degrees.

Today applyForward takes its arguments as (longitude, latitude). It subtracts originOffset from the first one and multiplies by 2.0626480624709638, which is the radians-to-arc-seconds factor divided by 1e5. That is the usual NZMG scaling for a latitude difference. So the first argument is really a latitude in radians, not a longitude. The second argument goes straight in as the imaginary part, with no conversion to radians and no subtraction of the 173°E central meridian. The complex series returns dimensionless values, and the code adds the false origin of 2510000 and 6023150 to them without multiplying by the ellipsoid radius. The result is an easting and northing that sit at the false origin, plus or minus a few metres. The inverse mirrors these mistakes. It never divides the offsets by the radius, it returns input[1] without adding the central meridian back, and it returns the latitude in radians.

My fix is to make the function accept what the class comment will promise: latitude and longitude in degrees, in that order. Inside, I convert the latitude with Math.toRadians before subtracting originOffset, since that offset is probably the 41°S origin in radians. I form the imaginary part as the longitude in radians minus a CENTRAL_MERIDIAN of 173° in radians. After the series, I scale both parts by RADIUS, 6378388 m, the International 1924 semi-major axis, and then add the false origin. The inverse does the reverse. It subtracts the false origin and divides by RADIUS. After the Newton loop it adds CENTRAL_MERIDIAN back and converts to degrees. The latitude term, which uses inverseSeries and the 0.4848… factor plus originOffset, also gets converted to degrees.

I could instead fold the radius into complexSeries, or leave the method in radians and have callers convert. I am not doing either. The coefficients are the published dimensionless ones, and keeping them untouched makes them easy to check. A named radius constant also documents the ellipsoid. Doing the degree conversion inside the method puts all the unit handling in one place, and the test can be stated in the published units.

One edge case matters. The Newton loop in the inverse stops when the step length is at most 1.0E-10. Before, it worked on offsets in metres, so that threshold was far tighter than it needed to be. Now it works on dimensionless values, where 1e-10 is about a millimetre on the ground, and the 20-iteration cap stays. Southern latitudes are negative, so the sign has to survive the conversions; the check point uses -34.444066 for that reason.

Separately, the nzgd49Datum constructor receives -0.47, 0.1 and -1.024, which are arc seconds, and -4.5993, which is ppm. As far as I can tell, Datum wants radians and a plain fraction. I will multiply the rotations by π/648000 and write the scale as -4.5993e-6. I should still confirm how Datum uses those fields. Any existing caller of applyForward that passes (longitude, latitude) in radians now has to pass (latitude, longitude) in degrees. I still need to find and update those callers.

The test should project the published check point and assert the easting and northing to within 0.1 m. It should then invert those values and recover -34.444066 and 172.739194 to within 1e-6 degrees. Together these pin down the argument order, the units, the radius and the central meridian in both directions.